The design-system color tokens on `Color` are being renamed so each group prefix starts with a capital letter (for example `Icon_Accent`, `Text_Default`, `Surface_Subdued`). The settings menu item still refers to the old lowercase names. It has to move to the new names so it keeps compiling and matches the rest of the UI code.

`SettingsMenuItem` reads three tokens from `Color`. The `iconTint` parameter defaults to `icon_Accent`, the title text uses `text_Default`, and the trailing arrow icon is tinted with `icon_Tertiary`. The token names are being capitalized across the project, so these references need to follow. Otherwise this file probably stops compiling once the old names are gone. Only the leading group prefix changes case. The part after the underscore stays as it is, so each reference maps one to one with no change in meaning. I keep the fully qualified `androidx.compose.ui.graphics.Color` type on `iconTint` because the unqualified `Color` here is the project's token holder.

The default for `iconTint` matters. `SettingsFooterItem` calls this composable positionally with `Icon_Critical` for logout, and other call sites rely on the default. Other files such as `SwitchComponent`, `TextFieldComponent`, `NavigationBarComponent` and the stub screen get the same rename. I should still search for any remaining lowercase token uses. A successful build is the real check, and existing screenshot tests, if any, should show no visual difference.